When several videos are selected for upload, only the first one is checked against the 250 MB limit, so a larger video further down the list slips through. Also, after the success tip, closing the screen can crash if the user has already left the fragment.

In the video branch of the selection callback, the size check looks only at mediaList[0]. It divides size by 1024 twice and compares the result with 250. If the first video is small, every other video goes straight into the upload list no matter how big it is. The fix is to reject the selection when any entry exceeds the limit, using mediaList.any with the same arithmetic and threshold, so the toast text still fits. I keep the integer MB division rather than switching to bytes. That means a file slightly over 250 MB but still rounding down to 250 still passes, exactly as it does today for the first item.

The success handler calls activity!!.finish() inside a 1500 ms postDelayed. If the fragment is detached during that delay, activity is null and the call throws. A safe call, activity?.finish(), skips the finish in that case.

A test should select a small first video with an oversized later one and expect the toast and no upload.